When request tracing is enabled on the online OData provider, nothing pins down what actually gets logged. We want a test that shows a traced query logs the request line, the response status and, when data tracing is on, the response body. That way regressions in diagnostic output get caught.

This test already points the provider at a new service root and checks that a GET of Customers goes to the new path. It says nothing about tracing. `setTraceRequests` and `setTraceWithData` exist on the provider, but no test checks their output. The current root-switching scenario is a good place to add coverage. After the root changes, the traced URL should show the new root, so the check covers both behaviours at once.

I turn on both trace flags just before the query. Then I collect the messages Robolectric's ShadowLog recorded under the "OData.Http" tag. I compare them, in order, against three entries: the service-name-prefixed request line "svc: GET" plus the full URL, the status line "svc: 200 OK", and the raw TWO body. Comparing the whole list exactly, not just checking that the list contains these entries, means stray or duplicated log lines also fail. This probably relies on nothing earlier in the test having logged under that tag, since tracing only starts here. That is worth confirming.